The fastener entity classes keep the fastener grade string in a field named `a4`. The name says nothing about what the field holds, which makes setAll/getAll and related code hard to read and easy to get wrong when slots are edited. The field should have a descriptive name, used the same way in every fastener subclass, including the hexagonal simple nut.

In the hexagonal simple nut class, setAll reads `a4` as a string from entityValues[0] at position 0, and getAll writes it back to the same slot. When values is null, setAll sets `a4` to null. Every fastener subclass uses the same slot 0 layout, and the field is probably declared once in a shared ancestor. The renaming therefore has to land in that declaration and in every subclass together, or the build breaks: the square nut, countersunk, square-head and circular-head bolts, screw, pin and the others. I rename it to `fastenerGrade` rather than adding an alias accessor, because an accessor would leave the opaque name in place in the slot-mapping code, where readability matters most.

The rename must not change behaviour. The null branch still sets the field to null. setAll still reads entityValues[0].getString(0) into it, and getAll still writes it to the same slot, so setAll and getAll stay in step. Comments that mention `a4`, like the group descriptions in the bolt and pin classes, should be updated too. Anything outside these classes that uses the field, perhaps generated accessors or other files, still needs a look. A round-trip test should pin this down: set the grade, run getAll then setAll, and check that it comes back unchanged; after a null reset, check that it is null.